The hashCode in CoverImageListData uses meaningless local names like str, str2 and i. That makes it hard to check against the documented formula, ((idHash * 31) + typeHash) * 31 + attributesHash. Locals should be named after the fields they hold, and behaviour must not change.

Right now CoverImageListData.hashCode copies id into str, type into str2 and attributes into coverImageListAttributes. It keeps the attributes contribution in a bare int i that starts at 0. The arithmetic matches the comment: the id hash times 31, plus the type hash, times 31 again, then plus the attributes hash, with null counting 0. The names hide which term is which. The sibling hashCode methods in CoverImageListResults and CoverImageListAttributes, and the JSON adapters, have the same generic naming, so I'm renaming across them together for consistency.

I'll only rename: id, type and attributes for the locals, and attributesHash in place of i. The null checks and the order of operations stay exactly as they are. That way hash values are identical, including when everything is null, which still gives 0. I'm not switching to Objects.hash, because its seed differs and would change every result. A test should pin hash values for known inputs, including mixes of null fields, and confirm they are equal before and after.